The growth income response model does not keep some of what the server sends. The growth value, the rule text and the paging block the endpoint delivers under "pageInfo" are all dropped. Screens that show a user's growth value, the rules and a paged list need these fields.

The inner data class of GrowthIncomeResult holds only content, growth and a GrowthPage under the key page. The endpoint also sends growthValue, rule and a page object named pageInfo. Deserialization fills fields by name, so those three keys are silently lost. Other endpoints also vary the page key among page, pageInfo, info, result and pageData. The new generic ApiResponse2 handles that variation the same way, with one field per possible name.

I mirror that approach here. I add String growthValue and rule next to content and growth, and a second GrowthPage field called pageInfo, each with a getter and setter. I keep page so endpoints that still use that key keep working. Callers must then check both page and pageInfo for null and use whichever is filled. Those callers still need a look. A test should parse a payload that carries pageInfo, growthValue and rule, and one that carries page. It should confirm the right field is filled each time and the other stays null.